The comments on the fireChangeEvent methods in IfcStructuralLoadPlanarForce and many other IFC model interfaces say the wrong thing. They claim that a listener which adds or removes listeners during the callback causes a ConcurrentModificationException. The loops already iterate over a copy of the listener set, so this is allowed. The comments should say so, so that people writing listeners are not misled.

In this file there are three fireChangeEvent implementations. Each one checks that listeners is not null, then loops over new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on each listener. Because the loop runs over a snapshot, a listener that adds or removes listeners on the same instance does not disturb the iteration, and the HashSet iterator cannot throw ConcurrentModificationException from it. The comments above those loops still describe iterating the live set, which is simply wrong. Callers reading them may add needless workarounds or assume the operation is forbidden.

I am only correcting comments and leaving the loops as they are. The copy is already the right behaviour, and the note about HashSet order where it appears stays true. The same comment also exists in javadoc and inline form across many sibling interfaces. I need to look at each one to confirm its loop actually copies before I reword it. A method that iterates the live set directly would need a code change, not a comment change. Nothing behavioural changes, so no test is strictly required. If anything, a test could pin down that a listener which removes itself or adds another listener during the callback completes without an exception.